The in-feed ad controller still expects the native-banner placement to be the old preferences type. The placement is now a native ad holder, and the manager and settings are read differently, so the controller no longer lines up with them. It should work with the current placement and settings. It should also remember which big-media setting it used for ad positions, so the list adapter can tell when that setting changes and recompute the positions.

Right now AdController takes its config by casting provider.nativeAdBannerRef.get() to adconfig.AdPreferences. It reads settings through property syntax: firstItem, rotateNumber and isBigMedia. From these it seeds firstAdPosition, adInterval and adsEnabled once, at construction. The native banner placement is now a holders.NativeAdHolder, so that cast no longer matches what the ref holds. The manager and settings probably expose these values as accessor functions now (getNativeAdBannerRef, getAdSettingsRef, getFirstItem, getRotateNumber, isBigMedia()), so the property-style reads have to become calls.

I'll import NativeAdHolder under the alias AdPreferences. That way the cast and every other use of that name in this file keep working without renaming through the whole class. Renaming everywhere is the alternative, but it touches much more of the file for no change in behaviour. The cast still throws if the ref ever holds something other than a NativeAdHolder.

I'm also adding a bigMedia field that records the isBigMedia() value at construction. The adapter can compare it against the live setting and re-read positions when the two differ. The adapter side still needs a look to make sure it does that.

A test should build the controller over a manager whose native-banner ref holds a NativeAdHolder. It should check that firstAdPosition, adInterval and bigMedia match the settings at that moment.